The batch editing screen no longer builds against the current core media, player and UI libraries. Several members it relies on have been renamed, turned into Kotlin properties or given new signatures. These include the media object's duration, animation, fit-mode and crop-rect accessors, scene construction, the progress view, the dialog helpers and the logging tag. The screen should compile again and behave exactly as before: still images default to 4 seconds, clips keep their aspect ratio, and crop, split and undo all work. Until it is fixed, the batch editor cannot ship.

Today the activity talks to `MediaObject` through Java-style setters and getters such as `setIntrinsicDuration`, `getIntrinsicDuration`, `setClearImageDefaultAnimation` and `setAspectRatioFitMode`. It uses `isMotionImage` to tell still images from animated ones. It builds scenes with `scene.addMedia(...)` and feeds `BatchProgressView.setScenes`. Its progress-view callback overrides `isPlaying()` and `getCurrentPosition()` as functions. Crop handling reads and writes `clipRectF`, `showRectF` and `showAngle` directly. All of these have probably moved to property syntax or new names in the libraries, so each call site needs to follow.

Most of it is mechanical. The setters become property assignments (`intrinsicDuration =`, `clearImageAnimation =`, `aspectFitMode =`), `isMotionImage` becomes `gif`, and `setScenes` becomes `setSceneList`. The overridden callbacks become `override val` with getters, which suggests the callback interface is now Kotlin with properties. `batchItem.getTitle()` becomes `label`, `outputSize.set` becomes `setSize`, and `TAG` becomes `logTag`. `PreviewFrameLayout.setAspectRatio` now wants a Double, so I convert the float ratio. The dialog helpers move to `DialogToastUtils`: `showProgressWithMessage` for the plain cases and `showProgressDialog` where the call passes cancelable and listener arguments. I keep the logic around each call untouched so behaviour is unchanged.

A few spots need more care. `scene.mediaObjects` now appears to allow null elements, so I iterate over `filterNotNull()` rather than force-unwrapping. `setBackgroundVisiable(false)` seems to have no replacement that I can point to. The doc comment promises no background fill, so I need to check whether the default already covers this or whether that promise now goes unmet. For the ending image I use `importMedia(path, MediaType.MEDIA_IMAGE_TYPE)`, which states the type outright instead of leaving it to detection from the path. For inserted media on a fresh `Scene` I use `replaceMediaObject`; I should confirm it adds the object when the scene is empty.

On crop, the rect getters now return copies (`clipRectCopy`, `showRectCopy`), and writes go through `setClipRect`, `setShowRect` and `setShowAngle`. That suits the code, which only compares with `contains` and reads `left`, `top` and `height()`. The new show rect is built in the separate `objectShowRectF` and handed to `setShowRect`, so nothing relies on mutating a live reference. I pass `src.clipRect` to `setClipRect`, and I should check that the setter copies it rather than sharing `src`'s instance.

The sibling word-edit screen is moving in step. It picks up the standalone `Size` type and `Long` conversions for word start and end times. That suggests the core library shifted as a whole, and every caller needs the same sweep.

Tests should pin down four things. First, a still image added through either path ends up with a 4-second intrinsic duration and time range, while a GIF keeps its own. Second, splitting an image divides the intrinsic duration at `start` and splits the cut points at the first part's duration. Third, a crop change records one undo step only when the clip or show rect is not contained in the old one, or the angle changes. Fourth, the preview aspect ratio still comes from the fitted output size, and the progress view gets the player's duration once playback is prepared.